SortComparator's delegating path still casts its target to a project-local two-argument function interface. Other classes are moving to Kotlin's standard two-argument function type. Those objects need to keep working as comparator targets instead of failing the cast at sort time.

For kind 0, SortComparator walks its selectors and returns the first nonzero result, with null sorting before non-null. Every other kind casts `this.target` to PairFunction, calls invoke(obj, obj2), and takes intValue() of the Number result. ActionLambda now extends FunctionReferenceImpl and implements Function2 instead of PairFunction. FilePreview implements Function2 instead of TwoArgFunction. Anything that no longer implements PairFunction would throw ClassCastException when it reaches this comparator. So I change the cast to Function2, import it from kotlin.jvm.functions, and update the doc comment to match.

I won't accept both interfaces with an instanceof check. That keeps two types alive for one job, and the aim is one standard function type. Before I drop PairFunction, I still need to check every place that builds a SortComparator with a non-zero kind, so that each target really implements Function2. A test should pin both paths. A Function2 target returning a negative, zero or positive Number should give that int for a non-zero kind. The kind-0 selector path should keep its null-first ordering.